The city picker popup dims and undims the activity window through an animator class from an unclearly named third-party package, com.c.a.m, with cryptic single-letter methods. This makes the animation code hard to read and maintain. It should run on the platform's own animation API, with the same dimming behaviour.

Right now PopupShowAnimationListener implements m.AnimatorUpdateListener. Its onAnimationUpdate takes an m and writes the animated float into the window's LayoutParams alpha. CityPickerPopup builds these animators through m.a(...) calls. From the code, animateIn runs 1.0 down to 0.5 over 200 ms with an AccelerateInterpolator, and animateOut reverses the range. The problem is only readability and the dependency on that unclear package. android.animation.ValueAnimator offers the same ofFloat, setDuration, setInterpolator, addUpdateListener and start operations with real names, so I switch the listener's interface and parameter type to ValueAnimator and drop the com.c.a.m import.

This interface change has to land together with CityPickerPopup, and PopupDismissAnimationListener probably needs the same conversion. Any other users of com.c.a.m still need a look. getAnimatedValue still returns a boxed Float, so the cast holds. A test should check that the window alpha follows the 1.0 to 0.5 range on show and returns to 1.0 on dismiss.